The prize-exchange dialogs and their confirm callbacks have misleading names. The contact-info dialog is called `AddressExchangeDialog2`, and the callbacks for the remark dialogs are named after addresses. This invites wiring the wrong callback to a dialog. The names should match what each class actually handles, with no change in behaviour.

Today `ContactConfirmCallback` holds an `AddressExchangeDialog2`, and its constructor takes that dialog under the parameter name `prizeExchangeDialog`. That name belongs to a different dialog. Elsewhere, the prize-type-5 remark dialog is wired to `AddressConfirmCallback`, and the record-side remark dialog to `AddressInputCallback`. The inline comment in `FragmentClickListener` that explains this pairing exists only because the names mislead. I'm renaming the dialog class to something that says what it is (name, phone and address entry for the lucky-draw flow) and no longer leans on a "2" suffix. I'll also rename the remark callbacks after remarks, which makes that comment unnecessary.

This is a pure rename, so no logic moves. In this file I update the import, the field type, the constructor parameter type, and the parameter name so that it matches the field. Every other use has to follow: the dialog's own fluent setters, `FragmentClickListener`, `RecordClickListener`, and the `instanceof` assertion in `SpendingTest`. I should grep for leftover references, including any in layouts or manifests. The existing UI test still pins the behaviour: after tapping exchange on a completed fragment, the dialog that opens is the address dialog.